Several result callbacks in the notes UI compare the activity result code against a bare -1 to detect success. Readers have to know, or trust a comment, that this means success. The checks should read as the platform's named success constant, and behaviour should stay exactly the same.

In MediaResultCallback, both branches of the switch check whether the result's `y` field equals -1 before reading the `z` Intent. A comment explains that -1 is Activity.RESULT_OK, and any other code is ignored. The logic is correct, but the literal hides its meaning. The same pattern shows up in ImageResultCallback and in the onActivityResult handling of NoteDescriptionFragment. That fragment also has other magic numbers: the SDK level 23 and visibility values 0 and 8. So this is part of a wider cleanup to named constants.

I will import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so the bytecode and behaviour do not change. A cancelled result and a null `data` are handled as before. I could add a local constant instead, but the platform constant is clearer and is already what the comment names. The existing comment can stay, or it can become redundant later. No new tests are needed beyond confirming that RESULT_OK still shows the recycler view and that RESULT_CANCELED leaves it untouched.